Code across the app still calls network helpers through `NetworkUtils2` in `com.baidu.searchbox.common.util`. The feed template reporting in `FeedTemplateUtil` is one of these callers. We want everyone to use the single `NetworkUtils` class in that package for network type and connectivity checks. With one helper class there is a single place to maintain and no confusion over which one to call. Behaviour and reported values should stay the same.

Today `FeedTemplateUtil` imports `NetworkUtils2` and calls its static `getNetworkType()` in two places. Both put the result under the "netWork" key of the JSON report. One report is built next to the download state and header. The other is built next to the update version, error version and downgrade fields. Many other classes do the same thing, calling `isNetworkConnected(...)`, `isWifiNetworkConnected(...)` or `getNetworkType()` on `NetworkUtils2`. The fix is to point every caller at `NetworkUtils` with the same method names and arguments, not to wrap or alias the old class.

In this file that means changing the import and the two `getNetworkType()` calls. The same mechanical change goes through the other callers, including the ones that use the fully qualified name inline. I still need to check that `NetworkUtils` really has static methods with these signatures. I also need to check that `getNetworkType()` returns values in the same form, so the "netWork" values in template reports don't change. Whether `NetworkUtils2` can then be deleted depends on a project-wide search for remaining uses. A test should confirm the built JSON still holds the expected network type string under "netWork".